The two V3 login fragments, long and short, no longer build against the current `Settings` and `Languages` accessors. They read values such as the login background colour, logo, title, baseline, fonts, button styles and localized labels as if they were Kotlin properties, and that form does not resolve.

The terms legend's link colour assignment fails for the same kind of reason. The login screens need to compile again and look and behave exactly as before: the same colours, gradients, fonts, skip, connect and sign-up buttons, and terms text. Other V3 screens are being built on the same settings layer.

Right now the long login fragment reads almost everything it styles through property syntax: `Settings.gbsettingsLoginBackgroundcolor`, `Settings.gbsettingsLoginTitlefont`, `Settings.gbsettingsLoginSkipbutton`, `Languages.loginV3Skip`, and so on. The same method also calls a few getters explicitly, such as `Settings.getGbsettingsSectionsType(mSectionId)` and `Settings.getGbsettingsLoginLoginbuttontext(...)`, which take arguments. The settings layer exposes its values as getter methods, and property-style access to them does not resolve. The short fragment has the identical pattern and fails the same way, so both get the same treatment.

The terms legend line `termsOfServiceLegend.linkTextColor = gbsettingsFontColor` is a separate case. `TextView` offers `setLinkTextColor(int)` but its getter is `getLinkTextColors()`, so Kotlin does not synthesize a `linkTextColor` property from the platform API. That assignment probably relied on an extension property defined elsewhere that no longer resolves. Calling `setLinkTextColor` directly is the platform call itself and removes that dependency.

I could add Kotlin extension properties or a thin wrapper object so the fragments keep the property spelling. I'd rather not. It would create a parallel API next to the getters the code already uses, and the new V3 settings code calls getters explicitly (`Settings.getGbsettingsSectionsTitlefont(sectionId)`, `Languages.getProfileV3SettingsDistance()`). Converting every parameterless access to its `getX()` call makes the whole file consistent with the argument-taking calls already in it. It is also a mechanical rename with no behavioural content.

Behaviour has to stay identical, so I'll re-read the conditions rather than just the names:
- The background still treats a zero colour as unset and falls back to `Color.WHITE`. That also means a fully transparent colour becomes white, as the existing comment says.
- The gradient from `getGbsettingsLoginBackgroundcolorgradient()` still wins over the flat colour inside `UiUtils.getGradientOrColorDrawable`.
- The logo still takes priority over the title.
- The title gradient is applied only when `isEnabled` is true.
- The skip button keeps style level 3, and connect and sign-up keep level 1.
- Each styling call stays inside its try/catch, which only logs.
- The sign-up block, including the terms legend, stays gated on `getGbsettingsLoginSignupenabled()`.
- The sign-up button keeps its odd but existing use of the sign-in text setting, with the localized sign-up label as fallback.

I'm not changing any of that, only the spelling of the reads.

I'm also adding the `R` import at the top of both fragments to keep them aligned. Before I assume it's needed, I should check whether any resource reference in the files actually uses it. An unused import is harmless, but it shouldn't mask a missing one elsewhere. I also need to look at the rest of the short fragment, past its skip button, for any remaining property-style reads of `Settings` or `Languages`. Other Kotlin callers of these accessors in the module probably need the same conversion, so I'll search for remaining property-style reads before building.

For verification, the first bar is that the module compiles. Beyond that, a UI or instrumentation test of the login screens should check a few things:
- With a zero background colour, the effect image's background is white.
- A configured gradient overrides the colour.
- The skip button appears only for the optional section type.
- Sign-up and the terms legend appear together only when sign-up is enabled.
- The legend's text and link colours both equal the configured text font colour.

Those are the places where a wrong getter, such as swapping the sign-in and sign-up text settings, would show up.